The animation code for board pieces is hard to follow. The nine frame tables are named tableA to tableI, and nothing in those names says which piece kind uses which table. The field that drives the off-board rise in states 31 and 32 is just called counter. The paint code also adds "0 +" to nearly every coordinate, which clutters long expressions, and the same no-op appears in the clipped image helper's setClip call. I want these names and expressions to say what they mean, so the file can be maintained safely. Nothing visible may change.

Each piece picks its frame table in the kind switch. Kind 2 gets tableA, 3 gets tableC, 4 gets tableI, 5 gets tableD, 6 gets tableF, 7 gets tableE, 8 gets tableH and 9 gets tableB. The code that turns a piece into kind 6 assigns tableF again, and startTurn sets kind to 1 and assigns tableG. So each table belongs to exactly one kind, but the letters follow neither kind order nor anything else I can see. Anyone reading paint or the state machine has to keep that mapping in their head.

The clearest fix is to name each table after the kind that uses it: kind1Frames through kind9Frames. I considered names that describe the piece, but I can't tell with confidence what each kind represents. The kind number is what the switch tests, so a name built on it can't go wrong. All the tables are private static, so the rename stays inside this file. I have to update every assignment: the eight cases in the switch, the kind 6 assignment, and startTurn. I also need to fix the comment on startTurn, which names tableG, and keep the existing note that only states 2, 3, 4, 8, 9 and 10 of that table have rows.

The counter field already has a comment saying it counts the steps of the off-board rise in states 31 and 32, and that each step moves the drawing up 22 pixels. riseSteps says that in the name itself. The field is private. It is reset next to step and cycleCount, read in paint's 31/32 branch, and incremented in the 31 and 32 cases of the state machine. The comment at the top-exit case 110 also mentions it by name and needs updating. The end condition stays as it is: riseSteps * 22 > 102. Four steps give 88 and five give 110, so the rise still ends after five steps, as the comment there says.

In paint, every x expression starts with "0 + this.posX * 22 - 1" and most y expressions with "0 + this.posY * 22 + 80". The leading zero does nothing in integer addition, so removing it cannot change any clip rectangle or draw position. That covers the frame -1 and -2 poses, the altSprite branch for frame numbers above 50, the normal branch, and the 31/32 branch. The 31/32 branch's y already starts at 80 without a zero and stays that way apart from the rename. In the image cache helper I will simplify only the setClip arguments to x and y. Its drawImage call and the check against the top of the screen keep their "+ 0" terms for now; cleaning those up is a separate step.

I am keeping away from real risks. I won't change the table contents, the switch structure, the frame arithmetic, or the anchor value 20. I won't regroup terms either: operand order is kept exactly so the expressions are easy to compare. Since everything renamed is private, nothing outside this file should break. It is still worth a project-wide search for the old names, probably just to catch comments.

A test should check that behaviour does not change. For each kind from 1 to 9, draw a piece in a few states, including frames -1 and -2 and an alt-sprite frame, and compare the clip and draw coordinates with what was recorded before. For the rise, start a piece in state 31 and in state 32. It should stay active for four ticks, become inactive with state 0 on the fifth, and draw 22 pixels higher on each tick.